Each test that needs the app's token to go stale, as if it were swapped on another device, currently sets this up by hand, and each does it a little differently. The aim is one shared way to do it, available to all test bases, so this setup reads the same everywhere and stays correct.

In ReserveInformationActivityTest, aFailedTokenSwapEndsTheLoad keeps the token from login, sends swapToken itself through send with that token, and then puts the old token back with CustomerApplication.setToken. Other tests do the same job in other ways: some use post or postText against token.php, one uses LawyerTestUser.post, and one logs in again. A helper called expireToken already exists, but only on OrderUserTest, so tests built on UserAppTest or on AppTest directly cannot use it. I want to move it up to AppTest, have it post swapToken with CustomerApplication.token, and then set the field back to the old value.

Once it lives in AppTest, this test only needs to call login and then expireToken. It no longer needs the token local or the setToken call. The explicit AppTest import also looks unused after this, so I drop it. CustomerApplication is still used elsewhere in the file, so that import stays. The test should still show that after a forced 301 on swapToken, the activity stops loading.